When someone presses Next on the zones step of schedule creation without picking any zone, the test only checks that the flow stays on the zones step. It never checks that the user is told why. The test should also confirm that the app shows its "no enabled zones selected" message, so the reason for being blocked is covered and cannot silently disappear.

Today the CreateScheduleTest case gets the CreateScheduleZonesViewModel and calls onNextClicked with nothing selected. It waits, then asserts that the current fragment's back-stack tag is still "Zones" and walks the editable zone groups. That proves the flow does not advance. It says nothing about feedback, so a regression that blocks the user silently would still pass. I want to assert the dialog the app probably raises in that case, reading its text rather than trusting that something popped up.

I'll use Robolectric's ShadowDialog.getLatestDialog and read its android.R.id.message TextView. I'll compare that text against activity.getString(R.string.createschedule_noenabledzonesselected) rather than a hard-coded English string, so the test follows the resource and any locale. This needs the TextView, R and ShadowDialog imports. The dialog check sits before the existing back-stack assertion, and the "Zones" check and zone loop stay as they are. The comment changes to say the flow reports the problem and stays put. One edge case: getLatestDialog could return a stale dialog from earlier in the test, or null. The StandIn.waitFor before it is only a placeholder that returns true, so it is worth checking that the dialog is raised synchronously on click.